While a movie plays, the player's on-screen controls never go away. They stay up indefinitely, and because the left and right keys only move focus while the controls are visible, a viewer cannot seek with Right or Left. The controls should hide after 3 seconds of playing with no key pressed. Once they are hidden, Right should seek 10 seconds forward, as the idle key handler already does.

This class's invoke() has a case 14 that polls every 250 ms. While the controls are visible and the status is Playing, it sets controlsVisible to false once SystemClock.uptimeMillis() minus the InteractionClock's lastInteractionMs() reaches 3000. The player route never launches it, though, so the controls stay up. I'll move the loop to CoroutineTask2 as its case 14, next to the other player-side tasks, and drop it and its header note from here. This dispatcher keeps cases 13 and 15, and the removal leaves the other cases unchanged.

Several pieces have to change for the loop to work. PlayerRoute launches it in a LaunchedEffect keyed on playerKeys. It passes a rememberUpdatedState of a PlayerUiState whose status is Playing whenever the engine plays, together with controlsVisible and idleTimer. Clock needs lastInteractionMs() and an InteractionClock alias. idleTimer currently starts at 0. Measured against uptime, that reads as a key pressed long ago, so I'll seed it with the uptime at screen start. To hide the controls I'll set their alpha to 0 rather than remove them from composition, so the focus that keys arrive through survives. The key handler then shows them again. A test should play a real movie for about 3.5 s, press Right, and require a 10 s seek in under 4 s. That shows the seek comes from the hidden-controls path and not from ordinary playback catching up.